When several preferences are removed in one edit of a shared CommonPreferences file, only the last removed key disappears from the other apps' copies. The keys removed earlier in the same edit stay behind, so the apps drift apart. After one edit that removes keys "a" and "b", every other app that receives the update should drop both "a" and "b" and keep its other entries, such as "c".

Today the editor's remove() records the removal in the values bundle under the control entry BUNDLE_KEY_REMOVE with putString. Each later remove() in the same edit overwrites that single string, so the bundle that is sent carries only the last key. On the receiving side, updateFromBundle reads it with getString and removes that one key. The broadcast format itself can describe only one removal per edit, which is why the earlier removals are lost. Sending one update per removal would spread a single logical edit over several messages and would not fit how the values bundle is gathered. The simpler fix is for the control entry to hold a list of key names.

In remove() I will fetch the existing string ArrayList from the bundle and create and store it if it is missing, then append the key. Because the list object is stored before I append, later removes in the same edit add to the same list. On receipt I will read it with getStringArrayList, remove each key in it, and mark the edit only when the list is non-null. The comment on the control entry should also say "names" instead of "name". A receiver that still expects the old single string would read null and ignore the entry, so all apps need to move to the new format together. The test removes two of three keys in one edit, feeds the captured bundle to another instance, and checks that only "c" remains.